The constructor of RefreshListLayoutBinding takes generic parameter names such as header, status, list, refresh and text1 through text4. These names don't say which field each argument fills. Because subclasses pass views by position and several parameters are TextViews, a misordered call is easy to miss. The parameters should be named after the fields they set, so the mapping is clear at a glance.

The constructor currently takes eight views after component, root and index: one BLTextView, then a TextView, a RecyclerView, a SmartRefreshLayout and four more TextViews. It assigns them in order to headerView, statusView, rv, refreshLayout, tvBarCode, tvCount, tvPTypeName and footerText4. The parameter names text1 to text4 give no hint that they become tvBarCode, tvCount, tvPTypeName and footerText4. With five TextViews in the list, a swapped argument compiles without complaint, which is the risk the doc comment already warns about.

I'll rename each parameter to match its field exactly and assign with this.field = field. I'm using the same convention applied alongside this to ExcelFormBinding5 and ExcelFormLayoutBinding. The parameter types and their order stay the same, so subclass calls and generated code keep working unchanged. The fields stay final and are still assigned only in the constructor. Behaviour is identical, so no new test is needed. Existing construction of the binding should still populate each field with the view passed in its position.